When WBS rows are loaded from the server, the original, current and distributed budget values lose precision. Large budgets or budgets with cents come back rounded, or in a scientific-looking form, because they pass through single-precision float. Budgets are money, so they must arrive exactly as stored and be written as ordinary decimal strings. The other numeric columns, such as defects, should keep their current "12.0"-style format, and a missing budget should still default to "0".

In loadFromServer, every numeric column of a row is read as a Number and turned into a string by calling floatValue() and appending to "". For originalBudget, currentBudget and distributedBudget (indexes 10 to 12), this means a budget goes through a 32-bit float. A float keeps only about seven significant digits, so a value like 1234567.89 comes back altered. Above 10^7, Float.toString also switches to exponent notation, which then shows up in a budget field. The defect columns and the rest can stay on float strings, since the doc comment promises that format and they are not currency.

I want to avoid floatValue() for the budgets. Using doubleValue() would be better but still not exact, and Double.toString can still produce exponent form for large or tiny values. So I build a BigDecimal from the Number's toString() and call toPlainString(). That works whether the driver gives a BigDecimal, Double, Integer or Long, and it never uses an exponent. One thing to check: a Double's toString is the shortest repr, so it stays as precise as the double itself. Integer budgets come out as "12" and not "12.0", which changes their format; callers that parse these strings should still accept that, but it deserves a look. Null still maps to "0". The doc comment needs updating to say budgets are plain decimal strings.

Tests should cover a BigDecimal with cents and more than seven significant digits, which should round-trip exactly. They should also check that a large Double gives no "E" notation, that an Integer 12 gives "12", that null gives "0", and that a defect column still gives "12.0".